Several GUI tests repeat, almost word for word, the same steps to fill in the "Database Write Access Authorisation" dialog: a user name, the password "pw", then Enter. Several tests also repeat the same code to write a one-sheet .xls file of text cells. The copies drift and bloat the tests. Each of these should live in one shared place in the test support code, so the tests stay short and consistent.

Today DataSheetTest, AssemblyTest, SignoffTest, ShipmentTest, RegistrationTest, UploadSCTDAQTest and WaferTest each do the same things inline. They find the authorisation window and, on the EDT, put a user into the JTextField that is not a JPasswordField and "pw" into the JPasswordField. Then they press Enter. Only the user string differs: "user", "abc" or "camb". So I will add one method to TestSupport that takes just the user and keeps the password fixed. It uses an anonymous Callable, which is how the class's existing helpers are written.

The three .xls writers also differ in two ways: the sheet name, and whether the inner loop runs to 2 or to rows[r].length. The general form loops over each row's own length and takes the sheet name as a parameter. For the two-column tests this is only the same if their rows hold exactly two cells. As written, their literal rows do, but I will confirm that. I will use fully qualified jxl names so TestSupport needs no jxl imports. Each caller then drops its jxl imports. The existing tests passing unchanged is the check here.